The on-demand bearer factory method in PlayerBearerProvider still uses the old "the"-prefixed parameter names (theMediaUrl, theMimeType), while the rest of the codebase has moved to plain names. This inconsistency makes the API read awkwardly and can trigger named-parameter mismatch warnings against the PlayerBearerFactory interface. Rename the parameters to mediaUrl and mimeType so they match the interface and the project's conventions. Callers using named arguments must use the new names. Behaviour must stay exactly the same.

Right now getODIPBearerFor takes theMediaUrl and theMimeType. In the EXO/AD_SWIZZ branch it builds an ODItem.ODStream from them, and for EXO it also attaches the ad tag. In the TRITON branch it runs the HLS extension check and puts both values into a Bundle for TritonODBearer. Nothing is wrong with that logic. The problem is only the names, which are out of step with the plain naming used elsewhere. Because this function is an override, the names should probably also match whatever PlayerBearerFactory declares, and Kotlin warns when an override's parameter names differ from the interface.

I'm doing a pure rename to mediaUrl and mimeType everywhere they appear in the body. The null checks, the ordinal comparisons, the ad-tag condition and the Bundle contents all stay as they are. I'm not touching the odd things I notice, like the empty-string Bundle keys or the discarded result of UrlUtils.hasExtension. Those belong to a separate change, and mixing them in would turn a safe rename into a behaviour change.

Other places need updating too. The PlayerBearerFactory declaration probably needs the same names. Any call site that passes these as named arguments, such as theMediaUrl =, would stop compiling, so I have to search the project for those. Positional callers are fine. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that a null URL or a null MIME type returns null in both branches, and that a valid pair produces the same bearer type as before.